Two SDK entry points crash the game when given slightly off input. `pay` throws a NullPointerException when the pay info has no username. `setUserGameRole` throws a ClassCastException when it is given a non-Activity Context. Both should fail gracefully instead. A payment with a missing username should be cancelled just like one with a mismatched username. A role report with the wrong kind of context should log an error and not bring the app down.

In `pay`, the guard calls `jhPayInfo.getUsername().equals(getUserName())`. When the pay info's username is null, the method dereferences null before any user-facing handling runs. The comment above it already records this throw. The simplest fix is to flip the comparison so the receiver is `getUserName()`. Per the existing comment, that returns "" when the user is not logged in, so it is probably never null, though I should still confirm that in its implementation. `"".equals(null)` and `name.equals(null)` are both false, so a missing username now goes down the mismatch branch. That branch shows the toast, calls `onPayCancel` if a callback exists, and never reaches MainSDK. I prefer this to a separate null check because it reuses the cancel path and needs no extra branch. I also need to rewrite the comment so it no longer promises an NPE.

In `setUserGameRole`, the method unconditionally casts the Context to Activity before calling `MainSDK.upRoleMsg`. I'll guard the call with `instanceof Activity` and log an error through `LogUtil.e` otherwise. I only want to skip part of the work: `mRoleInfo` is still rebuilt before the check, so the stored role gets replaced either way and later pay calls still see it. The Javadoc needs updating to match. Tests should cover three cases. A null pay username should trigger `onPayCancel` without a crash. A non-Activity context should complete without throwing and should not call `upRoleMsg`. An Activity context should behave as it does today.